StatusBarUtils has collected a pile of alias methods that all do one of two things: set the status bar for night or day, or set it to a given colour. Screens such as ManageCardsActivity call whichever alias they happen to use (applyStatusBar, applyDarkMode, setDarkMode and so on). The aliases should go, and every screen should call the same underlying operations, so the API is easier to read and maintain.

In ManageCardsActivity.applyTheme, the night branch calls StatusBarUtils.applyStatusBar(this, true). Inside the day branch, the default-or-user-added case calls applyStatusBar(this, false). A non-default, non-user-added theme calls the three-argument applyStatusBar with the theme's status bar colour. In StatusBarUtils, the two-argument applyStatusBar only forwards to setStatusBarNightMode, and the three-argument overload only forwards to setStatusBarColor. The same holds for applyDarkMode, setDarkMode, applyColor(activity, night, color), applyStatusBarColor and the other wrappers. These aliases add nothing, and they make each screen look as if it does something different.

My plan is to switch ManageCardsActivity to call setStatusBarNightMode and setStatusBarColor directly, with the same arguments. Behaviour does not change, because that is exactly what the aliases called. I could keep the aliases and mark them deprecated, but that leaves the clutter in place, so I am deleting them. That means every caller has to move in the same change, including AdblockSettingsActivity, AboutActivity, DownloadPathSettingActivity, ChooseBookmarkFolderActivity and probably others. The remaining applyColor(activity, color, incognito, amoledBlack) overload stays, because it does its own work. A search for the removed names should come up empty, and a build is the real check. Theme branching, including the null-theme fallback, is untouched.